Once a hierarchy editor is open in the plugin environment, selectEditor cannot bring it to the front again, because only graph editions can be found by id. Opening an edition whose module id matches no known module also crashes when the module label is set. Hierarchy editors should be selectable like graph editors, and an unknown module id should not break editor setup.

In PluginEditionHandler, viewId_index maps an id to the id of the view that hosts its editor, and its comment says only editGraph(CGObject, CGObject) fills it. So selectEditor(String) finds nothing for a hierarchy. editHierarchy does insert a PluginEditView through the view handler and puts the edition into opened_editors under hp.getKey(), but it never records the view id. I'll store view.getId() under that same hp.getKey() so both maps use one key. The display manager can only select a view by id once the view is registered with it, so when the view handler is an AnotherDisplayManager I'll also call addEditorView(view). That registration is probably what editGraph does too, which I should confirm. Rule editions still won't be indexed, and the field comment should say that now. A test should open a hierarchy, call selectEditor with its key and check that the hosting view is selected. It should also check that other view handlers still work, since they skip the registration.

Separately, where module_id is non-empty, moduleProp.searchById(module_id) can return null, and the code then calls getPropertyValue on it. I'll only set the current module label when a module is found, otherwise leaving it as it is. EditionManager has the same dereference and needs the same guard. A test should also cover an unknown module id.